The share code in Share3rdActivity still imports the WeChat classes from the old com.tencent.mm.sdk packages. The rest of the app is moving to the newer WeChat open SDK, so these imports need to follow or the app won't build against it. The share parameters also need to be able to carry a location alongside the author and image details.

Share3rdActivity pulls SendMessageToWX, WXImageObject, WXMediaMessage, WXVideoObject, WXWebpageObject and WXAPIFactory from com.tencent.mm.sdk.modelmsg and com.tencent.mm.sdk.openapi. WebAtyActivity and SingleModeMediaGalleryActivity are switching the same classes to com.tencent.mm.opensdk. WebAtyActivity extends this class, so leaving it on the old packages would mix two SDKs in one hierarchy. I'm only repointing the imports to the opensdk packages and keeping the class names as they are. I'm not adding a compatibility shim, because the old SDK is being dropped everywhere. I expect the method usage to carry over, but I still need to compile and check that the WeChat calls in this file resolve the same way under opensdk.

Second, the nested parameter holder has serverImageUrl, localImagePath and author. I'm adding a public String location field next to them so callers can pass a place name when sharing. It defaults to null, so existing callers are unaffected, and any code that uses it has to handle null. A test should confirm that WeChat share messages still build and that location survives when it is set.